Playback speed and volume on the compat player managers are plain Float values today. Anything can be passed in, so a caller can send a negative speed or a volume far outside a sensible range, and nothing in the type says what is allowed. I want both the PlayerManager and PlayerManagerFixedMedia wrappers to take and report speed and volume through the library's dedicated speed and volume types. The delegates they forward to should match. Callers then work with one consistent, self-describing value instead of bare numbers.

PlayerManager currently forwards everything to its PlayerManagerDelegate. The playbackSpeed getter returns the delegate's Float. setPlaybackSpeed(speed: Float) and setVolume(volume: Float) pass the raw number straight through. Because the members are overrides, their signatures are dictated by the delegate interface. So the Float-ness really lives in PlayerManagerDelegate and PlayerManagerFixedMediaDelegate, and the wrappers only echo it. A bare Float carries no meaning or limits. Speed and volume look identical at the type level and could be swapped without the compiler noticing.

I could validate the Float inside each wrapper. That would duplicate checks across PlayerManager and PlayerManagerFixedMedia and still leave the delegate API untyped. Instead I'll switch the members to AmaliaPlayerSpeed and AmaliaPlayerVolume from the common playbackspeed and volume packages. Whatever rules those types enforce then apply everywhere. The wrappers stay thin: the getter and setters keep delegating one-to-one, and only the types and imports change. PlayerManager's setSource, release and the rest stay as they are.

The delegate interfaces must change first, or these overrides won't compile. Their implementations will then probably need to convert to whatever the underlying player expects. Both wrapper classes have to move together so the fixed-media variant doesn't drift. Existing callers passing Float literals will break and need updating. A test should check three things. A speed set through the wrapper reaches the delegate unchanged. playbackSpeed reflects what the delegate reports. A volume value arrives intact.